The push messaging service doesn't use the messaging library's public callbacks. It overrides two single-letter methods and reads the incoming message through unclear types (t_2, k_2) with casts and raw field access. Token refreshes and incoming pushes probably never reach this code in a normal build, and the code is hard to read or maintain. The service should receive new tokens and messages through the standard Firebase callbacks and read sender, data and notification fields through the public message API. Offers, calls, call_end handling, category filtering and token storage must behave exactly as before, and the tests should drive the real entry points.

Today MyFirebaseMessagingService annotates d(String) and c(t_2) with @Override. The first stores the token in the shared prefs file. The second logs the sender from remoteMessage.a.getString("from"). It reads every data key by casting remoteMessage.a() to k_2 and calling getOrDefault(key, null). It checks for a data payload through a field named c on that map and reads the notification title and body from remoteMessage.b().a and .b. handleCallPush takes the same t_2 and casts its data the same way. I can't tell what these names mean from the code. FirebaseMessagingService exposes onNewToken and onMessageReceived(RemoteMessage), so the framework probably doesn't invoke the service through d and c. Even if it did, nothing here is readable.

I'll switch to the public surface. The service overrides onNewToken and onMessageReceived, takes a RemoteMessage, and reads getFrom(), getData() and getNotification() with getTitle() and getBody(). handleCallPush takes a RemoteMessage and holds its data as a Map<String, String>. That removes every cast, because the map is already typed as strings. I could add a small wrapper to hide the odd types instead, but that would keep the dependency on t_2 and k_2 and still leave the callbacks unreachable. So I'm replacing them outright.

Behaviour has to stay the same, so I'll map each access one for one. Calling getOrDefault(key, null) on a map means the same as get(key). The check that the c field is above zero becomes getData().size() > 0, which I'm reading as the map's entry count. A missing data key still gives "" for the title and body and "nolink" for the link. The notification payload still fills a title or body only when it is empty, so a data value sent as "" is still replaced. A null or unknown category is still passed to SettingsActivity.isNotificationEnabled as before. In the call path, a missing call_id still becomes "". A missing or unparseable sent_at still falls back to the current time and keeps the 45-second window, and the link is still read raw. I'll keep the repeated getData().get(...) calls rather than restructure the ternaries. That keeps the change mechanical.

The imports change with the types: RemoteMessage and java.util.Map come in, and g4.t_2 and m.k_2 go out. Any other code that still refers to t_2 or calls c() or d() on the service needs a check. The test helper PushAndCallTest does both today.

In the tests, push() builds a Bundle and hands it to onMessageReceived(new RemoteMessage(bundle)). The token test calls onNewToken("token-9") and still expects the page bridge to report that token. The notification-payload test currently nests a "notification" Bundle. RemoteMessage builds its notification from flat gcm.n.* keys, so the test needs gcm.n.e set to "1" plus gcm.n.title and gcm.n.body, or getNotification() probably returns null. It should still assert that the posted notification lands on the offers channel with "Offer" as its title, now that the title comes through the notification payload.

The tests should pin down a few things. A new token is stored and read back by the page. A data-only push uses its title, body and link. A notification-only push fills the empty title and body. A disabled category suppresses the notification. A call push rings, and a matching call_end dismisses it. These cover each accessor I'm remapping except getFrom(), which is only logged, so a wrong key or a slip between the title and body getters would fail a test.